The waybill tracking lookup in WaybillSearchCon.send makes a new HTTP client on every call and never frees its connections, so repeated lookups can pile up sockets and pooled resources. Each lookup should release its connection resources when it finishes, whether it succeeds or fails.

Right now send() builds a DefaultHttpClient inside the try block, posts the waybill XML to the tracking servlet and returns the handler's result. Nothing ever shuts down the client's connection manager. Since every call makes a fresh client, each one probably leaves its connection manager and sockets open until garbage collection, and that is worse when execute throws and we only print the stack trace. I move the client declaration above the try so the variable is in scope in a finally block that calls client.getConnectionManager().shutdown(). That runs on both the normal path and the exception path.

I could share one client across calls instead, but that changes the class's threading and lifecycle, so I keep it per call. Creating the client before the try is fine because the constructor is unlikely to throw here. The Range class follows the same pattern and needs the same fix. A test should show that shutdown happens after both a successful execute and a failing one.